The pending-transactions fragment is hard to read and maintain. Its network setup, JSON handling, event posting and list updates go through short, meaningless class and method names, so nobody can tell from the code what client is built, how the API service is configured, what event is fired on a device-ID mismatch, or how the list is refreshed. I want this screen written against the real networking, JSON, event-bus and RecyclerView APIs under their readable names, with the same request and display behaviour. That makes it reviewable and consistent with the sibling result fragments being cleaned up alongside it.

Right now `Pending` builds its HTTP stack in `onCreateView` from types with unclear names. A `pb.a_2` serves as the logging interceptor, an `e0_2` is constructed directly from an `e0_2.a_2` builder, and a JSON object `e_2` comes from a long positional constructor with seven booleans, an excluder, a naming policy, a long-serialization policy and a factory list. The Retrofit-style builder is `wb.o_2.b_2`, reached through its field `d`, and the call is started with `.G(...)`. A mismatched `macid` posts `MacIdMismatchEvent` through `tb.c_2.b().f(...)`. The list code calls `layoutManager.C1(...)` and `adapter.a.b()`. None of this says what it does, which is the whole problem.

These are recognisably OkHttp, Gson, Retrofit with its scalars and Gson converters, greenrobot EventBus, and RecyclerView. So I will reference them by their real types: `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder` and `build()`, `Retrofit.Builder` with `converterFactories()`, `ScalarsConverterFactory.create()`, `EventBus.getDefault().post`, `setOrientation` and `notifyDataSetChanged`. The helper class moves to `app.network.ApiClientFactory`, `AppUtils` to `utils`, and the prefs cast becomes `s1.PrefsStore`. The API call itself, `betHistory` with the encrypted body and bearer token, stays the same. So do the `wb.d_2` callback, the base URL string and the two list branches.

The riskiest part is the Gson instance. Rather than map each positional boolean onto a named builder option, I will use `new GsonBuilder().setLenient().create()`, the same choice the sibling fragments make. I can't be sure this matches the old flag set exactly. Leniency was probably one of those flags, but the others, such as null serialization or HTML escaping, may differ. Since the body is encrypted text sent through the scalars converter, Gson probably matters little here, but I want that confirmed. One side effect: the excluder, long policy, naming policy, map and `factories` locals are still computed but no longer feed into Gson. They need a look, and are probably removable.

Other things need checking across the project. The sibling fragments call the factory helpers `loggingClientBuilder`, `mergeLists` and `gsonConverterFactory`. This file calls `koClientConfig`, `joinLists` and `converterFactory`, so I need to confirm that `ApiClientFactory` exposes the names used here with matching signatures. In particular, `converterFactory` must return a `GsonConverterFactory` and accept `converterFactories()`. The `Fragment` import changes to `f1.Fragment`, as in the siblings, and I must verify that it resolves and still supplies `i()`. `s1.PrefsStore` must exist and provide `getString`, and `EventBus` must be a declared dependency.

For edge cases, the mismatch check still compares `macid` case-insensitively against `AppUtils.getMacId`. The event must now go to the default EventBus instance, because any subscriber registered on a different bus would stop receiving it. `notifyDataSetChanged` is still called before `setAdapter`, as `adapter.a.b()` was, so it stays harmless. Both the empty and non-empty branches still rebuild the layout manager and adapter. The comment about clearing the list before checking `Code` describes behaviour I am not touching.

A test should pin down four things. First, `betHistory` is invoked with the encrypted payload and bearer header. Second, a response whose `macid` differs posts exactly one `MacIdMismatchEvent` to `EventBus.getDefault()`, while a matching one posts none. Third, the RecyclerView ends up vertical with an adapter over the parsed transactions in both branches. Fourth, lenient parsing of a representative backend response gives the same result as before the cleanup.